The notice list's adapter delegate no longer fits ParallaxRecyclerAdapter. Its callback method names no longer match what the adapter's delegate declares, so the notice list fails to compile and cannot render notices. The delegate needs to follow the adapter's current callback naming again.

In NoticeListFragment, mAdapterDelegate implements ParallaxRecyclerAdapter.AdapterDelegate through createViewHolder and bindViewHolder, both marked @Override. The delegate's methods are now named onCreateViewHolder and onBindViewHolder. The adapter's setters are settling on setAdapterDelegate, setOnItemClickListener, setLongClickListener, setScrollListener and completeLoadMore. As a result, these @Override annotations no longer match anything. I rename the two methods and keep their bodies as they are: the view holder is still inflated from item_list_notice, and binding still indexes mNotices by position. I could add wrappers or bridge methods, but a rename is enough and keeps one naming scheme across the interface.

NotificationFragment and PollListFragment get the same rename, along with their adapter-setter calls. This fragment's own adapter wiring probably also calls setters that changed names, and I still need to check it. A compile of every AdapterDelegate implementation is the main check. I also want a smoke test confirming that notices still inflate and bind at the right positions.